The version-check response handling in the account screen still casts the result to the old check-version result type. The update protocol now returns a different result class, so this cast would fail or not compile. The screen must keep reading the check result and refreshing the needUpdate flag.

In the result callback of MyAccountManagerEntity, the version-check branch casts the incoming result to CheckVersionResult and then reads the app's ConfigInfo from AppSession to update the needUpdate flag. As the comment there says, no wait dialog is dismissed for this request. The update protocol package is moving to a ClientVersionResult type, which the parser probably now produces, so the old cast and import no longer match. The smallest fix is to swap the import and the cast and leave the rest of the branch alone.

I keep the null check on configInfo and the flag logic as they are. I still need to confirm that ClientVersionResult exposes the same accessors the branch reads afterward. If it doesn't, those calls need adjusting too. Any other screens that cast to CheckVersionResult probably need the same update. A test should feed a ClientVersionResult into this callback, check that needUpdate is set from it, and check that nothing fails when configInfo is null.